The payment screen handles failed network calls badly. If unsubscribing fails, the loading indicator keeps spinning and nothing is shown. If a survey or paid-movie call fails while offline, the app can crash instead of recovering. The OTP verification paths give a timeout or server fault no feedback at all. One OTP flow treats "Invalid OTP code!" and other error descriptions the wrong way round. An error body without a description goes unreported. Every failure should stop the loading state, show a message that fits the failure, and never crash the screen.

The unsubscribe call already hides the loading view and reports success in its success handler, but its error lambda is empty. A timeout or any other failure leaves the spinner up with no message. I will hide the loading view when the view is attached, show the existing timeout error for a SocketTimeoutException, and show "unknown_error" for anything else.

The handlers for the survey calls and the paid-movie flow cast the throwable straight to HttpException before reading the error body. The comment above the first of them already says that getCheckSurvey, getSurvey and dingerProcess should act only on HTTP errors and do nothing while offline. The unconditional cast breaks that promise: an IOException or timeout throws ClassCastException inside the error consumer. I will replace the cast with a type check that returns from the survey handlers, and use Kotlin's smart cast afterwards. The handler that feeds handleForPaidMovie should not stay silent, though, because the user is in the middle of paying. For non-HTTP errors it will hide the progress bar and show "unknown_error". That does not match the comment's "do nothing while offline", so the comment and the mapping of names to handlers still need a look.

The two OTP verification handlers only handle the HttpException branch of their `when` on the throwable. A timeout or any other exception falls through silently. I will add a SocketTimeoutException branch that shows "mpt_p_time_out_error" and a final else that shows "mpt_p_server_error", each hiding the progress bar first. Inside the error_code dispatch, the else arm currently calls getString("errorDesc"). When errorDesc is missing, that throws and the catch absorbs it, so the user sees nothing. When it is present, the description has already been shown by the earlier errorDesc handling, so it appears a second time. The arm will now show "unknown_error" only when errorDesc is absent. I will update the comment to describe that.

The second OTP handler has the isOtpInvalid logic inverted, as its own comment admits. For "Invalid OTP code!" it shows the prompt but leaves the flag false, so the error_code dispatch runs as well. For any other description it shows a plain error and also the invalid-OTP prompt, then sets the flag and skips the dispatch. I will make it match validatePackageOTP. The invalid code shows the prompt and sets the flag. Other descriptions show only the plain error and let the dispatch run. The comment gets rewritten to match.

The last handler gets a fallback at the very top of its error lambda. When the view is attached, it hides the progress bar and shows "unknown_error" before the try block runs its specific handling. The HTTP branch's empty else arm, reached when no errorMessage is present, will also show "unknown_error". That way no path ends with the progress bar still visible and no feedback.

Tests should feed each handler a non-HTTP throwable and check that nothing throws. They should check that a SocketTimeoutException leads to the timeout message in unsubscribe and in both OTP flows. They should check that an error body without errorDesc leads to "unknown_error". For the second OTP flow, "Invalid OTP code!" should show only the prompt and skip the dispatch. Any other description should show one plain error, not the prompt, and still run the error_code dispatch.